StudentProfileCallback is hard to read and maintain. It calls the logger and the Snackbar through one-letter names such as a.b, a.c, snackbar.b, k and l, so nobody can tell from the code what it does. The failure paths should read as ordinary logging and Snackbar calls. Behaviour must not change: the same messages are logged, and the same snackbar is shown with the same action and colour.

Right now the callback imports app.logging.a. In onResponse it sends the server error through a.b, and in onFailure it sends the throwable and message through a.c. To build the snackbar it reads the action title with snackbar.b.getText(actionTitle), then tints and shows it with z.c_3.k(...) and z.c_3.l(). All of these are unclear names for plain operations. The neighbouring work already moves this kind of code to readable APIs, for example LearnFragment and CustomTabLayout switching to TabLayout.Tab, addTab and ContextCompat. So I want Logger.debug and Logger.error here, plus Snackbar's getContext(), setActionTextColor and show(). I still need to check that app.logging.Logger exists with debug(String) and error(Throwable, String) overloads. I also need to check that a.b and a.c really are debug and error level, so the log levels don't shift.

I'm keeping the assignment to z.c_3 before the colour and show calls, as the comment says, because other code probably reads that shared field. The -2 duration, the rootView and the IntentClickListener stay as they are. A test should check two things. First, the failure path still calls onLoginFailed with the same code and message. Second, the snackbar is stored in z.c_3, carries the yellow action colour, and is shown.